The full-player fragment drives its queue list, layout manager, item animator and bottom sheet through single-letter calls such as `b(true)`, `a(0)`, `a()` and `b(STATE_COLLAPSED)`. It is unclear which library method each of these means, so the code is hard to review and fragile against the support libraries' public API. Every such call should use the documented method or Kotlin property name, with no change in behaviour. That covers the sheet's expand and collapse states, the queue's animation durations, scroll-to-top while sliding, and the back-press collapse check. Neighbouring classes with the same kind of calls need the same cleanup.

Right now `onCreateView` builds a vertical `LinearLayoutManager` and calls `b(true)` on it. It assigns a `FadeItemAnimator` to `queueList` and then calls `b`, `c` and `a` on the animator with the add, remove and move durations from resources. It takes the `BottomSheetBehavior` from the container and calls `b(STATE_COLLAPSED)` on it. The same `b` call shows up in the drag guard inside `onStateChanged`, in the collapse button, and, with `STATE_EXPANDED`, in the expand button and the expanded header title. `onSlide` calls `queueList.a(0)`, and its comment says that keeps the queue at its first item. `isExpandedAndCollapsed` compares `behaviour.a()` with `STATE_EXPANDED`. None of these names says what it does. The only clues are the arguments and the comments around them.

From those clues I can match each call to the public member it has to be. `b(true)` on the layout manager is `setAutoMeasureEnabled(true)`. The three animator calls, in order, set `addDuration`, `removeDuration` and `moveDuration`, matching the resource names passed in. `a(0)` on the RecyclerView is `scrollToPosition(0)`, which fits the "keeps the queue scrolled to its first item" comment. On the behaviour, `b(...)` with a state constant sets the state and `a()` reads it. I also have to confirm that nothing in the project defines extension functions with these single-letter names that the calls might bind to instead. That is probably not the case, but it needs a check before I rely on the library members.

For the behaviour and the animator I'll use Kotlin property syntax: `behaviour.state = ...`, a read of `behaviour.state`, and `itemAnimator.addDuration = ...`. I'm choosing this over spelling out `setState` and `setAddDuration`. The getter and setter pairs exist, so the property form is the natural one and it reads the same at the read site in `isExpandedAndCollapsed` as at the write sites. `setAutoMeasureEnabled` and `scrollToPosition` have no matching getter in this use, so they stay method calls. `BaseModuleFragment` uses `setAddDuration(...)` in setter form. That still works, so I won't force both files into one style now.

A few ordering details matter. The durations must be set after `itemAnimator` is assigned, because `FadeItemAnimator` is the object that receives them. `itemAnimator` comes in as a platform type, so assigning through it keeps the same nullability assumptions as before. The drag guard still applies only when `!expanded` and the new state is `STATE_DRAGGING`, and the `STATE_COLLAPSED` branch still calls `exitForeground()`. `isExpandedAndCollapsed` has to keep its contract: it returns true and collapses only when the sheet is currently expanded, and otherwise returns false without touching the state.

Other files have the same problem and need the same treatment. `BaseModuleFragment` should use `addOnScrollListener` and `addItemDecoration`. `AnimationHelper` should go through `ViewCompat.setAlpha`, `setTranslationX` and `animate` chains with `translationX`, `alpha`, `setDuration`, `setInterpolator` and `start`. The generated `FullPlayerBinding` should extend `ViewDataBinding` and use `mapBindings`, `setRootTag` and `requestRebind`. The comments that refer to `d()` should name `executeBindings()`. I'll also look for any remaining single-letter calls on library types elsewhere.

A test should pin down the behaviour, since the names are the only thing changing. Tapping the expand button or the header title should leave the behaviour in `STATE_EXPANDED`, and the collapse button should leave it in `STATE_COLLAPSED`. Starting a drag while not expanded should snap the sheet back to collapsed. `isExpandedAndCollapsed` should return true and collapse when the sheet is expanded, and return false otherwise. The queue animator's three durations should equal the integer resources. A slide callback should leave the queue at position 0, and it should still set the collapsed header alpha to `abs(v)` and the expanded header alpha to `abs(1 - v)`.